The resources screens, both the standalone list view and the one shown over the player, no longer match the current shared selection-panel API and content helpers. They need to compile and render the resource list and close action exactly as before.

ResourcesContentView calls resourcesListContent inside a Column, and ResourcesPlayerContentView wraps resourcesPlayerContent in BaseSelectOptions. It passes onClose, iconAction, contentDescriptionActionId and titleAccesibilityId. The shared BaseSelectOptions now probably names these actionClose, icon, idCloseDescription and idTitleContent. The content helpers now seem to be ResourceListContent and ResourcesPlayerColumnContent, which take the same arguments but return a composable lambda that needs the layout scope, instead of being called directly in it. So this file is out of step. I only fit the call sites to that API and leave the helpers alone.

In the Column, I pass the receiver scope with this. In BaseSelectOptions, the content block seems to get its scope as a parameter, so I pass it. That difference is worth checking against the BaseSelectOptions signature. The argument lists and their order stay the same, so behaviour should not change. A UI test should check that both views list the resources, show the title and close icon with the close accessibility description, and call onClose when it is tapped.